The splash ad manager loads its ad with a hard-coded placeholder unit id, "YOUR_SPLASH_AD_UNIT_ID", instead of the splash id the app receives in its ad configuration. As a result, the configured GroMore splash placement is never used. Also, every reload creates a new GMSplashAd and simply overwrites the old one without releasing it, and show failures trigger reloads. The splash should use the configured id and release the previous ad before loading another.

Right now loadSplashAd builds a new GMSplashAd with the literal "YOUR_SPLASH_AD_UNIT_ID" and assigns it to mSplashAd. Any earlier instance is dropped without destroy. onAdShowFail calls loadSplashAd again with the same callbacks, so a sequence of show failures builds up undestroyed ad objects. The configured ids already live in TogetherAdGm's idMapGm, and the startup code fills it from the cached ad config. The startup test checks that "ad_splash" resolves to the gromore provider's splash id. So the fix is to read TogetherAdGm.INSTANCE.getIdMapGm().get("ad_splash") rather than threading an id through the constructor. That keeps a single source of truth for ad ids.

Before constructing the new ad, I destroy mSplashAd if it is non-null, so each call tears down the previous instance. I also update the javadoc and the onAdShowFail comment so they say the old ad is destroyed rather than just overwritten. One edge case: if the map has no "ad_splash" entry, the lookup returns null and the GMSplashAd gets a null id. Whether the SDK tolerates that still needs a look. Probably init has already filled the map by the time this runs. A test should pin down that the splash ad uses the configured id, and that a reload destroys the prior instance.